The 16-pixel icon size in the event viewer is hard-coded separately in the severity cell renderer and on each toolbar filter button. Changing the icon size means hunting down every copy, and they can drift apart. The size should be defined once and shared by every icon.

Today SeverityCellRenderer forces the severity image to 16 by 16 by passing String.valueOf(16) to setWidth and setHeight. EventViewer repeats 16 in setImageWidth and setImageHeight for the show-by-owner button, the show-by-not-owner button and the per-attribute buttons. All of these should stay the same size, but nothing ties them together. I want one width and one height in IEventViewerConstants, which the event viewer package already uses, and every place should reference them. I keep two separate values rather than one "size" because the setters come in width and height pairs, and the icons might not always be square.

The renderer lives in a different package, so it needs an import of IEventViewerConstants. It still converts the value with String.valueOf, because the image setters take strings. The existing comment about the fixed 16-by-16 size still holds as long as both constants are 16. Rendered output should not change. A test should check that the severity image's width and height attributes are still "16", and that the buttons report a 16-pixel image size.